The local variables that parse the comma-separated score string in GrapheStatistique carry unclear names (tabPtes, tabPartes, tabPartes1) that say nothing about what they hold. They should be renamed so the parsing reads plainly, with no change in behaviour.

In this block, helper.getScores(oper, timed) returns a string. If it is non-null it is split on commas, with an empty string giving an empty array. Each piece then goes through Integer.parseInt into values. The names are opaque: tabPtes holds the entries, tabPartes is a temporary copy, and tabPartes1 is the loop variable. I'll call them scoreEntries, splitEntries and scoreEntry. I could drop the redundant temporary entirely, but I keep it so that this is a pure rename, matching the other renames going in alongside it.

Behaviour must stay identical, and that includes the quirk the comment records. A blank or non-numeric entry throws NumberFormatException, which the ArrayIndexOutOfBoundsException catch does not take, so it reaches the caller. The comments still read correctly after the rename. A test should confirm that "1,2,3" still gives three values and that an empty string gives none.